When a user changes their avatar or another picture, the app can crash if no usable image comes back. This happens when the camera returns without writing a photo, or when the album pick returns nothing, or returns a file that is not an image, such as a text file. The app should not crash in these cases. It should tell the user "获取图片失败", close the picker quietly, and start nothing further, so the user can simply try again.

In onActivityResult of ClippedImagePicker, the camera branch decodes mImage straight away with BitmapFactory.decodeFile. It then calls bitmap.getHeight() at once, so a missing or empty capture file gives a null bitmap and a NullPointerException. The album branch calls data.getData() without checking data, which fails when the result carries no intent. When the Uri points at something that is not an image, decodeUriAsBitmap returns null, and the code still goes on to the ICON_HEAD_TYPE handling with that null. decodeUriAsBitmap also opens an InputStream and never closes it.

In both branches I'll guard the decode the same way. If mImage or data is null, or the decode yields null, I show the toast, remove this headless fragment with a FragmentManager transaction, and break out. Removing the fragment fits the class's own contract: it removes itself on cancel, so a failed pick should end the same way rather than stay attached. I considered checking the file length before decoding, but a null decode covers empty files and non-images alike, so one check is enough. In decodeUriAsBitmap I'll use try-with-resources so the stream is closed. Since close() can throw, the catch widens from FileNotFoundException to IOException.

The test should force Robolectric to reject invalid image data; otherwise the shadow decoder returns a fake bitmap. It should feed the camera result with a null intent and no photo written, and expect the toast. It should then pick a text file's Uri from the album, expect the same toast, and assert that no further activity was started.